When I edit a health record (outpatient or surgery) and submit it, the photos I attached for the case record, discharge summary and check sheets are not saved. What gets sent looks like only the "add image" placeholder tile, not my real pictures. Separately, tapping the visit/surgery date row can crash the screen if the record detail has not loaded yet. Submitting should send exactly the pictures the user actually added, and the date picker should open safely even when the detail is missing. Without this, edited records lose their attachments.

In the update fragment, both submitOutpatientRecord and the inpatient submit path build their picture lists from casesListPhotoAdapter.data and checkListPhotoAdapter.data. Each filters with `it.isAddImage()` and then maps each item to PictureUrl(it.pictureUrl). The adapters probably mix real photos with a placeholder entry that acts as the "add" button. The filter as written keeps only those placeholders and drops every real photo. So casesList, dischargeSummaryList and both checkSheetList values end up as the placeholder's pictureUrl, probably empty, or as nothing at all. The predicate is inverted. The fix is to negate it, so the lists keep exactly the non-placeholder items. I don't want to rework the adapters or strip the placeholder out of the data list, because the adapters likely depend on it for display. Negating at these four call sites is the smallest correct change. All four call sites have the same bug and need the same fix. If some other code builds a similar list with the same predicate, it should get a quick look too.

The date row's click listener reads viewModel.exclusiveRecordDetail.value!!.isOutpatient to choose the picker title. If the user taps before the LiveData has a value, that throws. A safe call compared with `== true` avoids the crash. When the value is null, the title falls back to the surgery prompt, which is acceptable because the picker only sets text that is read at submit time. Edge cases to cover: an adapter holding only the placeholder should yield an empty list, and several real photos should keep their order.

A test should fill each adapter with a placeholder plus some real pictures and check the submitted request. It should contain exactly the real URLs, in order, with no placeholder entry, for both the outpatient and inpatient paths. A second check should tap the date row with a null exclusiveRecordDetail and confirm that the picker opens without throwing.